Several places in the activity still use bare numbers whose meaning is not obvious. The advertising and menu windows get z-order values 3 and 0, which gives no hint that the menu should sit on top and the ad at the bottom. The bonus combo id is capped at a literal 6, although a comment says this is BONUS_ITEM_SPAWN_HIGH_INDEX. These should read by meaning so later edits don't quietly break layering or the combo sound, with behaviour kept the same.

Right now the ADMOB window is registered with setZordering(3) and the MENU container with setZordering(0). In this window manager a lower value appears to mean closer to the top, since the menu is the one that should stay above everything. That is easy to misread as the reverse. I want named values on ManagedWindow for top and bottom, so each registration states its intent. These names must match the numbers the manager already uses, probably 0 for top and 3 for bottom, so the ad and menu stack exactly as before. I still need to check how WindowManager compares z-order values before I rely on that.

In the combo logic, comboId is mBonusItemsConsumed.get(0) + 1, capped with "if (comboId > 6) comboId = 6". The comment above already calls that cap BONUS_ITEM_SPAWN_HIGH_INDEX, the one id that plays the special sound in die(). So I compare against the constant and assign it, instead of keeping a second copy of the number. If that index ever moves, the cap moves with it and the special sound stays reachable. The strict greater-than comparison stays as it is.

The same cleanup goes on elsewhere. The widget's cap of 10 due bonus items becomes PowerBuddiesActivity.MAX_NORMAL_BONUS_ITEMS, so that constant has to exist on this class and be reachable from the widget; I'll confirm it does. Tests should pin down two things. The menu still renders above the ad while both are shown. A first consumed item whose id plus one goes past the high index still yields exactly BONUS_ITEM_SPAWN_HIGH_INDEX.